The alert dialog activity no longer builds. Its imports point at packages that do not resolve: the dialog theme, the Compose `Modifier` and `fillMaxWidth`. It also still uses the old positive/negative/neutral field names on the dialog data and the old parameter names on `ApexAlert`. The rest of the alert code, such as the session-timeout alert config, has moved to primary/secondary naming. The activity needs to compile again and follow that naming, with the same behaviour: same titles, default texts, button results and callbacks. Session-timeout and other alerts depend on this screen.

Today the activity reads title, message, two button labels, a visibility flag and a callback id from intent extras. It builds an `AlertDialogData` from them and renders `ApexAlert` inside a `ComposeView` while `showDialog` is true. The positive button sets `showDialog` to false and returns `RESULT_OK` with the callback id through `handleButtonClick`, then calls `onConfirm`. The negative button returns `RESULT_CANCELED` without the id and calls `onDismiss`. The failure comes from the names. The code imports `alertdialog.AlertDialogFdsTheme`, `layout.fillMaxWidth` and `ui.Modifier2`, which are not valid paths. It also sets `positiveText`, `negativeText` and `isNeutralVisible` on the data class and passes `description`, `onConfirm`, `onCancel` and `onNeutralClick` to `ApexAlert`. None of these match the current APIs.

The fix is to point the imports at the real locations: `app.alertdialog.AlertDialogFdsTheme`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxWidth`. The rest follows the current names. `AlertDialogData` now takes `primaryButtonText`, `secondaryButtonText` and `showSecondaryButton`, which matches the naming `AlertConfig` now uses in the session-timeout code. On `ApexAlert`, the message goes to `message`, the positive handler to `confirmButtonAction`, the negative handler to `dismissAction`, and the labels to `confirmText` and `dismissText`. Both click helpers must read the new label fields, because `handleButtonClick` receives the button text.

I am not renaming the intent extra constants (`EXTRA_POSITIVE_TEXT`, `EXTRA_NEGATIVE_TEXT`, `EXTRA_IS_NEUTRAL_VISIBLE`). The intent builder on the other side probably still writes those keys, so renaming them here alone would silently fall back to the defaults. Only the in-memory model and the composable call change. The defaults stay "Alert Title", "Alert Message", "OK", "Cancel", and `true` for the secondary visibility flag.

Two mappings need care. `onCancel = {}` becomes `onDismissRequest = {}`, so tapping outside or pressing back still does nothing and the user must pick a button. The visibility flag is harder. The only matching parameter on `ApexAlert` appears to be `enabled`, and it is unclear whether that hides the secondary button or only disables it. Session-timeout alerts pass `showSecondaryButton = false` with an empty secondary label, so I need to check the component. If `enabled` greys out the whole dialog or the confirm action, those alerts would stop working, and I would need a different parameter or a small change in the component.

Other callers of `AlertDialogData` and `ApexAlert` need the same renames; compilation will point them out. A test should launch the activity with and without the text extras and confirm the defaults appear. It should check that confirm returns `RESULT_OK` with the callback id, that dismiss returns `RESULT_CANCELED` without it, and that each calls the matching registry callback. It should also pin down what a false visibility flag actually does to each button.